The "my messages" screen is not usable yet. Its message list never appears, picking a category (all messages, promotions, content pushes) in the left menu does nothing, and confirming "clear all" crashes the screen. The remote's menu key does not enter or leave edit mode. Back does not leave edit mode first. When there are no messages the empty view is not shown. The screen should load the chosen category, show the empty view when there is nothing, let the user clear messages without a crash, and respond to menu and back as TV users expect.

Right now `MessageActivity` declares `messageFragment` but never creates or assigns it. In the clear-all dialog's `onSure` callback, `messageFragment.clearAllData()` therefore runs against a null field, which is the crash. `onItemSelected` has an empty body, so moving through the `MenuView` categories changes nothing on the right. Nothing handles keys either. `MessageFragment` already calls `((MessageActivity) getActivity()).updateEditTip(...)` from its handler, so the activity has to provide that method. I also make `onEventMainThread` public, because the event bus probably only calls public subscriber methods.

The fix starts in `onCreate`. I create the fragment with `MessageFragment.newInstance()` and add it to `R.id.rl_content` before `initView` runs. That way the menu listeners and `onClick` always have a non-null fragment. One thing to check: `setDefaultSelection(defaultPos)` may fire `onItemSelected` straight away, while the fragment transaction is only committed and not yet executed. `loadMessages` must not depend on the fragment's views already existing, or the first load needs to wait. In `onItemSelected` I pass the menu position to `messageFragment.loadMessages(position)`. The positions map directly to categories: 0 all, 1 promotions, 2 content pushes. I use the position itself rather than adding a separate mapping table, because the menu order is fixed.

For focus, the menu needs to hand border key events to the list, so that pressing toward the content side moves into the messages. I register an `OnInBorderKeyEventListener` on `menuView` that forwards direction, index and event to `messageFragment.onInBorderKeyEvent`. The menu stays unaware of what sits next to it.

Keys are handled in `onKeyDown`. Menu toggles `isEditMode` and tells the fragment through `showEditMode`, but only when `rlEmpty` is not visible, because editing an empty list makes no sense. Back while in edit mode leaves edit mode through `messageFragment.handleBackKey` instead of closing the activity. Every other key goes to `super`. After either handled case I call `updateClearTip` so the clear tip matches the mode, and return true.

`updateEditTip(visibility, fragment, mode)` turns the list's visibility into the empty view's visibility. When the list is visible it only refreshes the clear tip. When the list is hidden it forces edit mode off on the activity and on the fragment, and hides both `llClearTip` and `clearButton`. This stops the screen from sitting in edit mode with nothing left to edit. On the fragment side, `clearAllData` must actually delete the messages and empty the adapter before refreshing the empty state; right now it is empty. Replacing the list should also go through the fragment's own empty-state logic instead of hard-coding visible. I keep the confirmation text but call `setMessage` on the dialog; the dialog class's API still needs a look.

Tests should cover these cases. Confirming clear-all no longer crashes, and it leaves the empty view showing with edit mode off. Choosing each menu position loads the matching category. Menu does nothing while the list is empty and toggles edit mode otherwise. Back first leaves edit mode and only closes the screen on a second press. Deleting the last item through the list switches to the empty view.